The toolkit can migrate tables, views, synonyms, queues and similar objects, but it cannot bring over a source database's users, roles, groups, profiles, database links, public synonyms or schema privileges. Whoever runs a migration has to recreate these by hand on the target. That is slow and easy to get wrong. Users should be able to migrate all of them, or only the ones they name, in the same run as the rest of the schema.

The abstract metadata class already pairs a public loader with each object kind. getObjectTypes(typeNames), for example, first calls initObjectTypeStatement and then the no-argument getObjectTypes. Private synonyms follow the same pattern, and view privileges are loaded through loadViewPrivileges. Public synonyms, DB links, users, roles, groups, profiles and schema-level privileges have no such public entry point. That leaves MigrationToolkit, which now takes -allUsers, -users, -allProfiles, -profiles and -grants, with no way to ask the dialect classes for them. So I'll add thin public wrappers that keep the existing init-then-fetch pattern: getAllPublicSynonyms(excludes), getAllDBLinks, getUsers, getRoles, getGroups, getProfiles and getSchemaPrivileges. I'm not inventing a new loading mechanism, and each dialect keeps its own SQL inside the init methods. The profile loader also takes the migrated schema name, because with -profiles the run should bring along the profiles of the migrated users too, unless all profiles are imported.

A null name list should mean "all", which is how -allUsers and -allProfiles map. I'll document that on the wrappers. I still need to check that every concrete subclass implements initUserStatement, initRoleStatement, initGroupsStatement, initProfileStatement, initDBLinkStatement and loadSchemaPrivileges. Schema's getters for users, groups, grants and DB links become public so the toolkit can read what was loaded. Tests should check that a null list loads everything and that a named list loads only those names. They should also check that profiles of migrated users are included when only some profiles are listed.